The toolbar setup in CalendarActivity passes a bare 0 as its background colour, and sibling calendar screens use 0 or 0x00000000 for the same thing. Readers have to work out that this means transparent. The calendar screens should say transparent plainly and consistently, with no change in appearance.

In CalendarActivity's toolbar setup, right after the menu listener is attached, the code calls toolbar.setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is correct. The literal just hides the intent, and the other calendar activities spell the same value differently (0 in one, 0x00000000 in others). I'll use Color.TRANSPARENT, whose value is also 0, and add the android.graphics.Color import, since the class doesn't import it yet. I'm choosing the named constant over a hex literal with a comment because Android code conventionally reads that way, and the same cleanup is going into CalendarActivity2020, 2022 and 2024 and into CircleProgress's -1 for white.

The runtime value is identical, so there are no edge cases and nothing else in this file needs adjusting. Any test only needs to confirm the toolbar background is still fully transparent (alpha 0) after setup. Beyond that, compiling is the real check, because the new import is the only structural change.